Group file downloads that use several threads can go wrong. When blocks are fetched in parallel, the task sometimes stops early, reports completion more than once, or skips blocks, and the file on disk can end up incomplete. A multi-threaded group download should move every block exactly once, send exactly one end message, and produce a file identical to the one on the server.

In GroupFileDownloadTask, the loop that starts a DownloadBlockTask for each pending block reads the size of downloadMetaInfo.data.block_info once and then calls get(i) on the live list. The comment says finished blocks are removed from that same list (in flushMetaObject). With several threads, a block can finish and be removed while the loop is still running. The indexes then shift, so later blocks get skipped, or get(i) runs past the shrunken end. The other problem is that messageCallback.onNewMessage is called from every block thread without any locking. That lets two finishing blocks run the completion bookkeeping at the same time, so the end message is sent twice or the count of remaining blocks goes wrong.

My fix is to loop over a snapshot, new ArrayList of block_info, so removals can't disturb the loop, and to make onNewMessage synchronized. I prefer these over switching to an iterator or a concurrent list, because the list type is probably shared with serialized meta state. Locking the one callback is the narrowest fix. The same pattern likely exists in DownloadTask and in UploadTask's callback, so those need the same treatment. The test should download a file of about three blocks with three threads, over several rounds. It should assert exactly one DOWNLOAD_COMPLETE with no errno, no further end messages shortly afterwards, and byte-identical content.